The default month in the payment form (and the related bills, year and today-date helpers) is computed through a home-grown time layer (Timestamp, Timestamps, Zone.Companion via HashUtils). That layer should go. The current month should come from the current system time in the device's default time zone, using the standard Kotlin time and kotlinx-datetime types, with unchanged behaviour.

Today currentMonth() builds a Timestamp from System.currentTimeMillis(), passes it with Zone.Companion through HashUtils.toLocalDateTime, and reads getMonthValue() from the resulting value field. It also assigns Timestamp.DEFAULT to a local that is never used. The month follows the device clock, and that must stay true. The goal is to drop the custom time and zone imports in favour of kotlin.time.Instant. I will build the instant with Instant.Companion.fromEpochMilliseconds, convert it through kotlinx.datetime TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(), and then call ConvertersKt.toJavaLocalDateTime, so getMonthValue() still comes from java.time.LocalDateTime. The unused local stays, now typed as Instant.Companion, which keeps the edit minimal.

The same rewrite has to land in BillsState.currentMonth, DecimalStrings.currentYear, ItemUtils.todayDate, currentDate, ReportBuilder.currentDateStamp and the employee date-time references, so every caller agrees on one zone. The doc comment should say "system default time zone" instead of naming Zone.Companion. A test should fix the default zone and clock near a month boundary and check the returned month, 1 to 12.